The search-games dialog has to keep working now that the search view widget and its query listener interface are being reworked. This dialog still talks to the widget through its old accessors, so it needs updating to match. Typing must still filter the game list, the field must still take focus on open, and back on an empty query must still close the dialog.

Right now `onViewCreated` finds the `BackEventSearchView`. It hands it an anonymous `BackEventSearchViewQueryListener` through `setBackEventSearchViewQueryListener(...)`. Then it sets `isSearchViewFocusable` and `isSearchViewFocusableInTouchMode` with property syntax and calls `requestSearchViewFocus()`. The listener re-searches the cached library on each keystroke and updates the list and empty view. `onHardwareBackKeyPressed` dismisses the dialog. The listener interface is now a Kotlin interface in the widget package, and the widget's API is probably being reshaped alongside it. The listener becomes an assignable property, so I assign the object to `backEventSearchViewQueryListener`. The focus flags become plain setter functions, most likely with no matching getters, so Kotlin no longer offers them as properties. I therefore call `setSearchViewFocusable(true)` and `setSearchViewFocusableInTouchMode(true)`.

I could keep the old accessor shape on the widget for compatibility. I would rather match its new API here than carry two styles. Order matters: both focus flags must still be set before `requestSearchViewFocus()`, or the request can be refused on a non-focusable view. The listener body stays as it is. Other users of this widget probably need the same update and still need a look. A test should pin down three things: the field has focus when the dialog opens, typing filters the list and toggles the empty view, and back on an empty query dismisses the dialog.